In ReportBpDataChartFragment, showNearlyTimeDialog names its local dialog variable mTypeDialog. The m prefix is the project's mark for fields, so the name suggests a field that doesn't exist. Rename the local to fit the convention. Behaviour must stay exactly the same, as part of a wider readability cleanup across the report fragments.

Right now showNearlyTimeDialog builds a BloodTypeDialog from nearlyTimeList and stores it in a local called mTypeDialog. It shows it on mActivity, then registers an ITypeListener whose onTypeClick stores the chosen index in nearlyTimeIdx. Elsewhere in the codebase the m prefix marks members like mActivity, so the local reads like a field and could be confused with one. I'm renaming it to a plain local name, dialog. The other report fragments are getting similar tidying: clearer variable names and dropped redundant casts.

Only the three references inside this method change. The calls, their order, and the listener body stay the same. I still need to confirm there is no field named mTypeDialog in this class that the local was shadowing. If one exists, I should check whether any code reads it. No new test is needed beyond confirming that selecting an item still updates nearlyTimeIdx.